Three activities decide whether the language chooser is picking the source or the target language by raw integers. The source side is 0 and the target side is 1. These numbers are sent in the "which_lang" extra and compared in several places, so the meaning lives only in comments. A typo or a later change in numbering could quietly set the wrong side. The wanted outcome is that every launch, result default and comparison uses one shared, named meaning for each side, with the same behaviour as today.

In this activity, the source and target click listeners call chooseLang with 0 and 1. chooseLang sends the code of the target side to the chooser only when whichLang equals 1. Otherwise it sends the source code. The result callback reads "which_lang" with a default of 0, and setCurrentLang treats 0 as the source and any other value as the target. The source branch also turns detection on when the code is "und". Several of the comments exist only to explain what the numbers mean. CameraXSourceLiveActivity and CameraTranslateActivity repeat the same pattern.

I plan to put two named constants, LANG_SOURCE and LANG_TARGET, on LanguageChooserActivity. That is the class every caller already launches, and it is the one that sends "which_lang" back. Every literal in the three activities becomes one of those names. I don't want a separate constants file or an enum. An enum would have to be turned back into an int for the intent extra anyway. The constants must keep the values 0 and 1, because the chooser itself probably still compares or echoes the raw ints, and that needs a look. The default for a missing extra stays the source side.

Some checks stay uneven: setCurrentLang compares against LANG_SOURCE, and chooseLang compares against LANG_TARGET. I keep them that way so behaviour does not change. Unknown values still fall to the target side in setCurrentLang and to the source side in chooseLang. A test should confirm that both sides round-trip through the chooser to the correct setter, and that a result with no "which_lang" extra updates the source.